In the date picker, stepping back a month or a day past the start of 1900 gives a wrong date. Pressing month-down on January 1900 shows December 1900, and the day-down button does the same at year end. Stepping down at the 1900 floor should leave the date where it is, so January 1900 stays January 1900.

Right now the month-down and day-down click handlers subtract a unit from mCal. If the year then reads 1900 or less, they force the year back to 1900 and keep the month and day. At the floor, January 1900 minus a month becomes December 1899, and clamping it this way turns it into December 1900. That is a jump forward of almost a year. Day-down from 1 January 1900 ends up on 31 December 1900 for the same reason. The `<= 1900` test also makes the handlers rewrite the year on every step inside 1900, which does nothing useful.

I'd rather undo the step than clamp the year. When the year drops below 1900, I add back the same unit I just subtracted. That restores the previous date exactly, and the month and day stay consistent because Calendar handles the carry. The check becomes a strict `< 1900`, so normal steps within 1900 are left alone. updateShowView and the listener callback still run afterwards, which is fine. The existing month test that expects "12" after month-down at the floor needs to expect "01". It would be worth adding a day-down test from 1 January 1900 that expects the date not to change.